On the artisan page info screen, when a request returns no artisans, the screen does nothing. The load-more indicator never finishes, and a page-1 refresh that comes back empty still shows the old list. An empty response should end load-more, and on page 1 it should also clear the list, so the screen matches the server.

Right now the parsed shopMsgDTOS list is only handled when it is non-null and has at least one element. Page 1, or an adapter with no data, replaces the list, and later pages append. A null or empty result skips all of that, and the comment even describes that as intended. The result is that mArtisanPageInfoAdapter is never told loading has ended, so the footer keeps spinning or keeps triggering, and a page-1 refresh that returns nothing leaves stale rows on screen.

I am adding a separate null-or-empty check ahead of the existing block and updating the comment. On page 1 it calls setNewData with a fresh empty ArrayList, and in every case it calls loadMoreEnd. The page counter still does not advance, so a retry asks for the same page. I am keeping the non-empty path as it is instead of reworking it into an if/else. A test should check that an empty page 1 clears the list and ends load-more, and that an empty later page keeps the existing rows and ends load-more.